The message list in the conversation screen receives its coroutine scope through a narrow custom `UiScope` type, and the call site forces this with a cast. Other screens now take the remembered scope as a plain `CoroutineScope`. The conversation screen should pass its scope the same way, with no cast.

Right now `ConversationScreen` builds a `MessageListContent` inside a remembered block and passes `(UiScope) this.scope`. The constructor and field of `MessageListContent` are also typed `UiScope`. The scope comes from a remembered coroutine scope, so the cast only narrows a value that is really a coroutine scope into a project-specific type. That ties the list content to `UiScope`, and the cast could fail at runtime if the remembered object is not that type. `MessageListContent` is switching its field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, and the editor, report and signup screens are changing their scope locals the same way.

Here I only drop the cast and pass `this.scope` directly. I still need to check that the declared type of `this.scope` fits `CoroutineScope`, and that nothing inside `MessageListContent` calls a `UiScope`-only member. The remembered-value key already includes `changedInstance(this.scope)`, so recomposition behaviour stays the same. A test should show the message list can launch work on the passed scope, for example scrolling or sending.